When an image download breaks off partway, the image cache keeps the half-written file and decodes it. From then on the url is served from a truncated file and never refetched. A dropped download should give no bitmap and leave nothing cached, so the next request fetches the image in full.

Right now copyStream in ImageCache catches every exception while reading, prints it, and returns normally. loadImageFromInternet then decodes whatever bytes reached the cache file, and that partial file stays on disk. Later lookups probably find it and never go back to the network. The fix is to let copyStream rethrow so the caller knows the copy failed. In the general catch of loadImageFromInternet I will delete the file. That means lifting `file` out of the try so the catch can reach it, and null-checking it for failures that happen before the path is built. I could check the byte count against the content length instead, but a chunked answer has no length, so treating the thrown error as the signal works in both cases.

The test server needs a way to send half an image once, in chunked form, and then drop the connection. The test extends the missing-or-closed-port case. The first getBitmap on the cut url returns null. The second returns a 64 by 64 bitmap. The server counts two hits, which shows the second call refetched rather than reading a leftover file.